The chat adapter and several list fragments produce compiler warnings: some locals are assigned but never read, and one cast is redundant. These warnings bury real problems in the build output. The warnings should be cleared with no change to what users see.

In ChatRecyclerDataCustomAdapter, the gift-list loop reads bean.url into a local named url. From what I can see, that loop uses only giftName and quantity to build obtainGiftName, so url is probably unused and can go. In the dongtai branch, thumbNail takes the first element of AppUtil.getPhotoRealList with an "as String" cast. The compiler flags that cast as having no effect, which probably means the list is already typed as strings, so I can drop it. I should confirm the return type before relying on that.

The same cleanup applies to the related fragments: the unused hashCode-based tags, spacing value and picHeight, and the location fields in ChatActivityCustom that nothing reads. Inlining values or suppressing the warnings would add noise, and deleting is simpler. No getter called here appears to have side effects, but I should check that. Behaviour should stay exactly the same. The check is that the build compiles with these warnings gone and that the gift and dongtai chat rows render as they did before.